When I favourite a news item I opened from the dangji tab, whether it opens the in-app detail screen or the link screen, it lands in the favourites list as a broken or mismatched entry. The favourites list should treat it as an ordinary news favourite, so it shows and reopens like news favourited from anywhere else.

In DangjiFragment's onItemClick, both branches build a Bundle holding the NewList, the position and the string "dangji" under "shoucang". Type 10000 goes to NewsDetailActivity and every other type goes to the link screen. The tag is probably what gets stored with the favourite. What gets saved, though, is NewList JSON. The favourites list reads NewList rows under "news". Its "dangji" rows are probably regulations saved from DangjiDetailActivity, which have a different shape. So these items get filed under the wrong type, and the list likely fails to parse or open them.

The fix I want is to tag both branches with "news". Adding a third category in the favourites screen would duplicate the news handling for the same NewList payload, so I won't do that. I'll update the comment to say why it is "news" and not "dangji". I still need to check that favourites reading "news" really deserialize NewList. A test should favourite a type-10000 item and also an item of another type from this tab, then check that each is stored as "news" and reopens correctly from favourites.